The video dialogs (the home video dialog and the street view VIP dialog) build their raw-resource video URIs with a fixed package name. When the app runs under a different package, such as another build flavor or application ID, the videos fail to load and the error is only logged. The videos should play under whatever package the app is installed as.

In `showHomeVideoDialog` and `streetviewVipDialog`, the URI for `R.raw.video_hometown` or `R.raw.video_beauty` is built as an `android.resource` URI with the package segment hard-coded. The existing comment already says the problem: if the running app's package differs, `setVideoURI` may fail, and the surrounding catch only calls `printStackTrace`. The user then sees a blank video with no visible error. Because the resource IDs come from the app's own `R` class, the matching package is the running one. So I take it from `mContext.packageName` rather than changing the literal or adding a per-build constant that could drift out of sync.

The fix goes in three places: the single URI in the home dialog, and both branches of the `setRandom` choice in the VIP dialog (the random pick when it is 0, the explicit choice otherwise). I also rewrite the comment to describe the new behavior. It is worth searching the rest of the project for other hard-coded `android.resource` URIs. A test, probably instrumented, should check that the built URI's authority equals the context's package name and that the video resolves under a build whose application ID differs from the old literal.